The delete button on each workout preference row has no test coverage. Tapping delete should first ask "Are you sure to remove ?". Cancel should keep the row, and only confirming should remove that preference from the list. Without a test, a change to this flow could silently drop rows or skip the prompt, and nobody would notice.

WorkoutPrefActivity shows the member's workout preferences in a RecyclerView backed by `workoutTypes` and `adapter`. The existing tests probably only check how preferences load and render. Each row has a `btnDelete`, and the confirm/cancel dialog behind it is not exercised. I want a Robolectric test that drives the real flow rather than calling any removal method directly, because the risk sits in the wiring: the click, the dialog, and which button really removes the row.

The test builds the activity from the same profile intent the other tests use, and waits until two types are loaded and the adapter is attached. It clicks delete on row 0 and presses `cancel` on the latest ShadowDialog, then asserts the size is still 2. It clicks delete again and checks that the `message` text is exactly "Are you sure to remove ?". It presses `confirm` and asserts that one row remains and that this row has workout type id 101. That last check shows the first row, not some other row, was removed. I assume the fixture's second preference is 101, and I still need to check this against the seeded data.